Remote commands such as `tv_off` are currently fetched and acknowledged by the periodic background sync, even though the player screen is the place that runs them. A command can end up handled, and acked, somewhere other than the screen that should act on it. The background sync should only pull the manifest and leave commands to the player screen.

The watchdog also needs to stay idle once the app is back in the foreground, even if the last stop is past the grace window. It should relaunch the player only when the app really is off screen.

The scheduler tests should check both behaviours, plus which worker each periodic job runs.

Today the scheduler test checks three things about the unique works that `schedulePeriodic` enqueues. It checks that each of `elratro.sync`, `elratro.heartbeat` and `elratro.watchdog` exists once, that it carries the `elratro` tag, and that its network constraint is right. It never looks at which worker class a work actually runs. If two names were wired to the wrong workers, the test would still pass as long as the constraints happened to match. I want each name tied to its class: `SyncWorker`, `HeartbeatWorker` and `WatchdogWorker`. I'll compare the class name against `spec.workerClassName`, which I already read from the work spec database for the constraint check. Moving from a map to a list of triples keeps the name, class and network type together in one loop.

The sync test currently expects three requests in order: the manifest, then `/api/player/commands`, then the ack for command 8. That is exactly the behaviour I want to remove. Commands belong to the player screen, which is probably where they are already polled and executed. Running them from background work as well risks acking a command the screen never handled. The sync worker should ask for the manifest and nothing else. So the test will enqueue only the manifest body. It will check that revision 3 is applied and that the one request path is `/api/player/manifest?revision=0`. It will also assert that `server.requestCount` is 1. That last check is what stops a commands call from quietly coming back. Since the worker has finished by the time `run` returns, a plain `takeRequest()` is enough. The timed variant and its `TimeUnit` import can go.

For the watchdog, the current relaunch test only sets `stoppedAtMs` 75 seconds back and checks that the foreground service is started with the launch-on-boot extra. It doesn't cover the case where the app came back to the foreground after that stop. In that case the stale timestamp alone must not trigger a relaunch. I'll extend the test to run the worker first with `ForegroundState.foreground` true and assert that no service was started. Then it flips the flag to false, runs the worker again, and expects the relaunch. Setting the flag to false explicitly matters. Other tests in this class set it to true, and I shouldn't rely on a reset between tests without checking the setup.

I'm dropping the `SUCCEEDED` state assertions from both watchdog tests. What matters there is the side effect: whether a service or activity gets started. Which result the worker reports isn't the point. The 45-second test still asserts that neither a service nor an activity is started within the grace window.

The production side has to change to match. `SyncWorker` must stop calling the commands endpoint, and the player screen has to stay the only path for commands. `WatchdogWorker` must check the foreground state before comparing the stop time against the grace window. The `MainActivity` test that relies on the player screen's own first manifest sync probably needs a look too, to confirm it still holds.

In sum, the tests should pin four things. Each periodic name maps to its worker class and network type. The sync work makes exactly one manifest request. The watchdog does nothing while the app is in the foreground, relaunches when it is not and the stop is old enough, and waits inside the grace window.